The assisted-factory adapter for FreemiumRegisterAlarmsWorker, like its sibling adapters, returns providers typed with unclear names (Lb.d_2, cd.a_2) and wraps instances with an unclear class (Lb.b_2). That makes the code hard to read and ties it to opaque types. It should use the standard Dagger and javax.inject provider types and wrap instances the standard Dagger way, while behaving exactly as it does today.

Right now FreemiumRegisterAlarmsWorker_AssistedFactory_Impl has two static helpers. createFactoryProvider returns d_2 and create returns cd.a_2. Both build a new b_2 around a fresh Impl over the same delegateFactory, and the comment says only their declared return types differ. The sibling adapters read d_2 as dagger.internal.Provider, cd.a_2 as javax.inject.Provider and b_2 as dagger.internal.InstanceFactory, so I switch this file to the same names. I import InstanceFactory and Provider from dagger.internal. I spell javax.inject.Provider out in full because both Provider types share a simple name.

I use InstanceFactory.create and do not call a constructor directly. That follows the sibling files, and it keeps the wrapping behind the factory method. A fresh Impl is still built on every call, so no call shares an adapter with another. I also need to check that InstanceFactory is assignable to both the dagger.internal and javax.inject Provider types. Any callers that still name the old types have to move with this change. A test should pin down that both helpers return a provider whose get() yields an Impl forwarding to delegateFactory.get(context, params).